NoteActivity themes its note screen through the old TintApplier helper. That covers the background of the note container and layout, the text colour of the highlight and content fields, and the save and delete buttons. The rest of the codebase is moving to a single view-theming helper, so this screen is one of the last callers still on the old API. Move it over to the shared helper so theming goes through one place. The screen should look and behave exactly as it does now.

In NoteActivity's theming method, the note's look comes from a handful of static TintApplier calls. applyBackgroundTheme paints noteContainer and noteLayout with the primary colour. applyTextTheme colours highlightView and contentEditText with the secondary colour and a null second argument. applyButtonTheme styles saveButton with the theme's primary and secondary colours from ResultUtils, and styles deleteButton with the accent colour and null. Other screens, such as the chapters-and-annotations page fragment, are switching to ViewThemeHelper, which offers themeBackground, themeText, themeButton and themeImage. The easiest way to end up with one theming entry point is to move this file to the same helper rather than keep both paths around.

The calls map one to one with the same arguments, so I only swap the import and the method names. I leave the toolbar colour, the manual tint state list on contentEditText and the slide-in animation alone. The null second colour for text and the delete button has to keep meaning the same thing in the new helper. I should check that ViewThemeHelper handles null there the way TintApplier did. Other callers of TintApplier probably still exist, for example the note editor fragment still imports it, so the old helper can't be deleted yet. A test, or at least a screenshot check, should confirm that the background, text and button colours on the note screen are unchanged for each reader theme.